The "holidays" route in the navigation graph should render the holidays screen through the shared composable that lives with the employee-argument screens, not through the local HolidaysScreen wrapper. That keeps one implementation of the screen and keeps its behaviour in line with the neighbouring employee screens. Navigating to "holidays" must still open the screen and still honour the start destination.

Right now the "holidays" destination is registered with navHost.composable and simply calls HolidaysScreen(startDestination). The routes around it, such as leave, fines and food bills, keep their own wrappers, and none of them change here. I want holidays to go straight to the composable in EmployeeArgScreensKt, named a. That entry point takes its arguments in compiled form, so I have to supply everything the compiler would normally pass:
- the start-destination callback, wrapped in an M4.a_2 lambda that calls startDestination() when invoked;
- null for the second parameter, which is probably an optional argument left at its default;
- the current composer, cast to s0.p_2 (that type's meaning is unclear to me);
- 0 as the changed mask.

I chose this over keeping HolidaysScreen as a thin forwarder because the forwarder adds nothing once the shared screen exists. I need the Composer and EmployeeArgScreensKt imports.

With a zero mask, Compose can assume nothing about argument stability, so the screen compares its arguments itself before deciding whether to skip. That is acceptable for a top-level destination. Wrapping startDestination in a lambda means it is read when the callback fires, not captured as a value up front.

I still need to check whether anything else calls HolidaysScreen, and remove it only if nothing does. A test should navigate to "holidays", confirm the holidays content appears, and confirm the start-destination callback still works from there.